The neighbour-joining step turns its tree into a stored minimum tree and links it into the global circular list. It currently routes that conversion through the `tree` class. It should use the minimum-tree class's own conversion, so NJ stays consistent with the reorganised tree classes.

When NJ finishes, it scores the tree `t` and converts it before storing it in `gTree`. If `gTree.currmt` is null, the converted tree becomes the only element, with rank 1 and `nextTree`/`prevTree` pointing to itself. Otherwise it is spliced in right after `currmt`, with rank `gTree.getMaxRank() + 1`. Both branches call `tree.convert2MinTree(t,score)`. The new `tree` class is organised around its node array, with index/reference sync (`setTreePointers`, `setTreeArray`) and transition precalculation. Conversion into a stored minimum tree probably belongs with `minTree` instead.

I'll point both branches at `minTree.convert2MinTree(t,score)` and leave the ranking and ring splicing as they are. I could add a conversion method to `tree`, but that would put the minimum-tree construction in the wrong class. I still need to check that `minTree` has that static method with this signature. A test should cover two cases. On an empty list, `currmt` should have rank 1 and link to itself. On a second insert, the new tree should get the next rank and leave the ring's prev/next links consistent both ways.